The search-usage guide pager hands out the same four fragment instances it builds once with the adapter. When a page is recreated or the adapter asks again, ViewPager2 expects a fresh fragment each time, so reusing instances can break paging. Each guide page should be new per request.

Right now ViewPagerAdapter builds a List<Fragment> holding one instance each of FirstGuideFragmentSearchUsage through FourthGuideFragmentSearchUsage when the adapter is constructed, and createFragment just returns fragments[position]. FragmentStateAdapter calls createFragment whenever it needs a page, including after that page was removed and its state saved. Handing back an instance it has already added breaks that contract and probably leads to an "already added" failure or lost state. So the list should hold constructors instead of instances. Typing it as List<() -> Fragment> of constructor references and invoking the entry in createFragment gives a new fragment each time.

I keep the list rather than switching to a when on position. That way getItemCount still comes from fragments.size, and the doc comment about the last entry ending the guide stays true. The share-usage adapter gets the same fix, with its comment updated. A test should check that two createFragment calls for one position return distinct instances of the right class, and that the item count stays 4.